The paywall button and several other views load drawables and colors through small in-house helpers (DrawableUtils, ColorResources, ColorCompat) that duplicate what AndroidX already provides. These wrappers are opaque, unclear in behavior, and add maintenance burden. Resource lookups should go through the standard AndroidX APIs instead, so behavior across API levels is well understood. Nothing visible should change: the selected and unselected states must look the same as today.

Today PaywallButtonBig.setActive picks one drawable pair for selected or unselected. It sets mainLayout's background through DrawableUtils.getDrawable and monthlyPayment's background the same way. It then resolves the text color, white or paywall_button_text_dark_purple, through ColorResources.getColor. Those helpers come from a package whose purpose is unclear, and WaveCircleHelpAnimation has its own ColorCompat doing the same job. I want every call site on one well-known path. For drawables I'll use AppCompatResources.getDrawable, not ContextCompat.getDrawable. It handles vector drawables and themed attributes inside the backgrounds on older API levels, and the bg_paywall_button_* resources may well use those. For plain colors, ContextCompat.getColor is the natural replacement because it respects the context theme.

The DrawableUtils and ColorResources imports go away, and KotlinIntrinsics and the binding imports stay. WaveCircleHelpAnimation needs the same ColorCompat swap for its default white. Other callers of these helpers probably exist elsewhere and should be migrated before the helpers are deleted. A test should toggle setActive both ways and check that each view gets the expected background and that the text color matches the resolved color resource.